The uploading screen cannot get what it needs from the uploading-file view model in the form it expects. It needs to load files either fresh from the newest or paged from a given time. It also needs to know whether a newly arrived list should keep the user's scroll position. Without this, paging can jump the list back to the top.

The view model already exposes sessionEntity and fileList as LiveData properties. It also has loadNextPageFileList(bornTime, direction), which goes through doAround and publishes only the latest refresh. The uploading screen wants accessor functions under its own names and a single entry point for loading. It also has no way to tell whether the next fileList emission comes from paging or from a fresh load. So it cannot decide whether to keep the scroll position or reset it. I'll add thin accessors that return the existing LiveData rather than duplicating state. I'll also add a load function where a bornTime of -1 means a fresh load of the newest files and any other value means paging from that time. It records a keepPosition flag before delegating to loadNextPageFileList.

The flag is a plain field set per call, so it reflects the most recent request. That matches doAround superseding earlier refreshes. The screen must clear the flag through a reset call once it has applied a list. Otherwise a later emission would wrongly keep its position. The screen code still needs a look to wire this up. A test should check that -1 leaves the flag false, that any other bornTime sets it true, and that reset clears it.